When an address update comes back with a reply that can't be parsed, the app says nothing. The spinner goes away and the user has no idea the update failed. The user should get a short failure message so they know to try again.

Right now AddressUpdateCallback.onResponse dismisses progressDialog before it tries to parse the reply. That choice is deliberate and I'm keeping it, so a malformed reply never leaves the non-cancelable spinner stuck. The problem is the catch block around the JSONObject parsing, which is empty. Any exception there is swallowed. The dialog vanishes, the fields stay as they were, and the user sees nothing. The comment even says the failure is swallowed without a message.

The smallest fix is to show a Toast in the catch block, "Update Address Failed", using listener.context. I'm keeping the dismiss-first ordering rather than moving the dismiss into each branch, because that ordering is what guarantees the spinner clears. The comment needs updating so it stops describing the silent catch. The bank and UPI callbacks and their click listeners have the same gap, including the empty network error listeners, so I'm fixing them the same way. A test should feed the callback a non-JSON string and check two things: the dialog is dismissed, and the failure toast appears.